The composable bodies in ScreenContent compare the stored compound-key hash against the new one through T7.k_2.b, a helper whose name says nothing about what it does. Anyone reading this code has to look up that helper just to learn that it is a plain equality check, and the same helper appears in the other screen classes too. I want these checks expressed with the standard Kotlin runtime equality call, so the code reads clearly and matches the rest of the project. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

In ScreenContent each layout node goes through the same sequence: set the measure policy, set the local map, then decide whether to write the compound-key hash, then set the materialized modifier. The hash decision is a guard of the form composerImpl.O or not T7.k_2.b(composerImpl.J(), hash). When that guard holds, the call to s.c_2.j stores the hash with the setHash applier taken from B0.j_2.i_2. The comment at the first site states the rule: the write happens only when O is true or when J() differs from the hash, so an equal stored hash skips it. The same guard appears at seven sites in this file, once each for hash through hash7.

Nothing is broken here. The problem is that T7.k_2.b is an unclear name for something that is probably a null-tolerant object equality check. J() returns whatever the composer has stored, which may be null or a boxed value. The hash is probably a boxed integer. The check has to treat two nulls as equal, treat a single null as different, and otherwise defer to equals. Kotlin's Intrinsics.areEqual has exactly that contract. The related files change the same way: they use areEqual for the key-hash guards and Intrinsics.checkNotNullParameter where T7.k_2.g checked a parameter by name, such as "preferences", "it" and "$this$BonoView". The project is clearly moving toward the named intrinsics.

I could wrap the comparison in a local helper inside ScreenContent with a descriptive name. That would still leave a project-specific indirection and would not match the other screens, which call Intrinsics directly. I could also rewrite the guard as a plain equals call on J(). That would throw when the slot is empty and J() returns null, so it is worse. Calling kotlin.jvm.internal.Intrinsics.areEqual is a one-to-one swap with well-known semantics. It needs only an import at the top of the file, next to the existing z.* imports.

The edge cases all sit in the null handling and in the short-circuit. The O check stays first, so during insertion J() is still not consulted, just as before. When O is false and J() returns null, areEqual reports a difference against a non-null hash, and the write happens, which matches the documented rule. I still need to confirm that T7.k_2.b really behaves like areEqual for nulls and boxed numbers. If it did something unusual, such as comparing primitive values, a boxed Integer is still compared by value through equals, so the outcome should be the same. I should also check whether T7.k_2 has remaining callers elsewhere in the project before considering it unused. I should leave it in place for now.

Besides the seven guards in this file, the matching edits belong in the other ScreenContent classes, ApplicationSummary and ScreenContent2, and probably in further files that call the same helpers. Each of those needs the Intrinsics import. The arguments and applier passed to s.c_2.j stay unchanged at every site, as do the surrounding Q.e_2.V calls.

A test should pin down the hash-write rule rather than the helper. Composing a screen for the first time should store each node's hash. Recomposing with an unchanged compound key should skip the s.c_2.j write. A changed key, or an empty slot where J() returns null, should trigger the write again. The test should also show that the rendered screens look and recompose exactly as they did before the swap.